In the live fishing screen, leaving the page before the video has finished preparing does not release the player, so playback resources can be left behind. Separately, tapping faces in the emoji panel can crash: a face near the end of the list, or one without a matching name, leads to an out-of-range lookup or a null dereference. The player should be released whenever it was actually set up, whether or not preparation finished. Picking a face should never crash. It should insert the face when one exists and otherwise do nothing.

Right now onDestroy calls getCurrentPlayer().release() only when isVideoPrepared is true, and that flag is set only in the onPrepared callback. If the activity is destroyed while the stream is still loading, the player that playVideo started is never released. The real condition for release is whether playVideo ran, not whether preparation finished. playerUrl is probably assigned when playVideo sets the player up, so checking playerUrl != null matches "the player exists". I'd rather use that than add a second flag. isVideoPrepared still has one job, gating forwarding in onConfigurationChanged, so its field comment and the comment in onPrepared need to say only that. I should still check that playerUrl is assigned nowhere without playVideo actually setting up the player.

The face-click handler has two faulty guards. The bitmap check uses size() >= count - 1 and then calls get(count). That passes when count equals size, or even size + 1, and throws. The correct bound is size() > count. The name check uses faceNames != null || faceNames.size() > count. If faceNames is null, the second half dereferences it. If it is non-null, the check always passes, even when count is past the end. It has to be &&.

A test should cover a few cases. Destroying the activity after playVideo but before onPrepared must release the player. Destroying it before playVideo must not touch the player. Tapping one past the available bitmaps or names must neither crash nor insert text. A valid index must still insert the name and put the cursor after it.